The group info screen and its neighbours in the profile package no longer build. They import theme colours under lowercase names such as brandColor and tgBg, and the invite QR dialog from a package it does not live in. Each call to AvatarBubble also passes its own guessed parameter names (name/color, initials, text/tint, displayName/fallbackColor). I want the screen to compile against the current theme and avatar component with its look and behaviour unchanged. I also want the member row and the Russian participant and subscriber count helpers reachable from tests in the module, because the plural rules are easy to break.

Right now the group info file imports brandColor, flicktyThemeColors, tgBg, tgSecondary and tgText from app.ui.theme, and InviteQrDialog from app.ui.qr. These names don't resolve. The theme exposes the capitalised Brand, FlicktyThemeColors, TgBg, TgSecondary and TgText, and the dialog sits in app.ui.profile. The two AvatarBubble calls also use name, color and avatarUrl. The component's real parameters are probably title, avatarColor, size and photoUrl. I infer that because every sibling screen I'm fixing converges on that set, while each currently invents its own names.

For the theme I'll import the capitalised symbols with `as` aliases back to the old lowercase names. The alternative is renaming every use of tgText, tgBg and the rest across the composables. That touches far more lines, makes review harder, and risks a slip in colour choice. With aliases the body of the file stays exactly as it is. For AvatarBubble I have no such shortcut, because named arguments must match, so I'll switch MemberRow and the header avatar in GroupInfoScreen to title, avatarColor and photoUrl. The header call passes no photo, so it keeps relying on the default. The colour is still derived from b_2.d with the same "u_" plus member id key, or the chat key, so avatars keep their colours. It's unclear what b_2 is by name, but its output is passed through untouched.

MemberRow, formatParticipants and formatSubscribers go from private to internal. Nothing outside the module can see them, but unit tests in the module can. The plural helpers are exactly the kind of logic a test should lock down. The sibling profile files need the same import aliasing and AvatarBubble argument cleanup. Some of them also get an explicit JVM class name. Any other callers of AvatarBubble still need a look.

Tests should pin the documented plural behaviour. For formatParticipants, 1 and 21 give "участник", 3 and 42 give "участника", and 5, 11 and 100 give "участников". A negative count should give "0 участников" because of coerceAtLeast(0). The 11..14 band is the tricky case and needs coverage, for example 12 and 111. For formatSubscribers, 1 and 101 give "подписчик", 4 gives "подписчика", 12 and 25 give "подписчиков", and negatives clamp to 0. Beyond that, compiling the screen is the main check that the imports and argument names line up.